The anticrisis correctives are in the wrong place. They are meant for a TG98U position that is not congruous and whose variable costs are falling. Today they can only run inside the engine as an automatic corrective, behind the development switch "vc", and at that point the congruity they read (KFCONG) has not been determined yet. They should run every time a position is calculated, after the calculation, on the congruity it produced. The test for these correctives should exercise that real path, the same one the program uses, instead of a hand-built one.

Today the test builds a table with the engine's test helpers, runs the calculation through the same helpers, and then calls the filter FILTRO_CALCOLO_ATTIVAZIONE_CORRETTIVI_CRISI itself with the parameters { calcolo, Boolean.TRUE, tabella }. In production the only caller is CorrettivoAutomatico. It passes { calcolo, hashCampi }, and only when isDaApplicare is true, which means only when the development setting "vc" is on. So the test proves that the filter works when someone calls it by hand. It does not prove that a real position ever reaches the filter, and it passes a parameter array shaped differently from what the program sends.

The deeper problem is timing. The anticrisis filter decides from the congruity the calculation reaches (KFCONG). As its class comment says, CorrettivoAutomatico runs after the estimate and economic normality, and the new comment places this before the congruity step in MotoreCtrl.calcola. Congruity is not final at that point. So the filter has to run after the engine's calculate step. The natural place is Posizione.calcola: it runs the engine and then copies the K fields back into the position. I put the filter call between those two steps and pass { calcolo, tabella }, so whatever the filter writes into the table is carried into the position's fields. CorrettivoAutomatico becomes a no-op. isDaApplicare returns false, because the studies in this program have no automatic corrective, and the "vc" switch stops mattering here.

One alternative is to keep the corrective inside the engine and move it after congruity. I prefer not to. The engine would then run a post-congruity step under a name that means "automatic corrective", and the test would still bypass Posizione. Calling the filter from Posizione.calcola puts production and test on one path.

The test therefore drives a Posizione. It builds a ChiaveStudio for TG98U with model 02, sets the same amounts as before through getCampo(...).setValue, calls calcola, and returns getStudioDaSalvare so the assertions read the position's fields after the calculation. Going through Posizione brings requirements the old helpers hid. The position probably needs a CodiceCatastale, so I set H501. Posizione probably touches the file system, so each test points SystemPath at a JUnit TemporaryFolder to keep files out of the working tree. The engine-test imports go away and the ChiaveStudio, Posizione and SystemPath imports come in.

Edge cases: the existing assertions on the correctives should keep their meaning, but they now read values that went through the copy back into the position instead of the raw table. A field the filter writes only into the table would therefore have to survive that copy. The 2010 variable-cost fields (QF_ACQ_EURO_2010 and the others) must be real fields of the position; otherwise getCampo will probably fail. I still need to check that they are. I also still need to check whether the filter implementation relies on the three-element array with the Boolean, and adapt it to { calcolo, tabella }.

What the test should pin down is this. For a non-congruous TG98U position with falling variable costs, a plain Posizione.calcola with no switches set leaves the correctives activated, based on KFCONG from that same calculation. The related edits elsewhere in Posizione, such as the maggior-ricavo suffix and clearing the table in ricalcola, belong to the recalculation work, and other tests cover them.